In several setTipo… methods across the element classes, the local variable that holds the type element is named `tipoCal`. That name looks left over from a heating or boiler class, and in a motor, compressor, outlet or cooling-tower setter it misleads anyone reading the code. Each local should be named for the element type it holds. Behaviour must stay exactly the same.

In setTipoMotorCombustionInterna, the method gets the type id and fetches the ElementoTipoMotorCombustionInterna through getTipoElementoRef. It clears TipoDefUsuario first. If MotorCombustionNames() contains the given text, it stores the matching enum via fromString. Otherwise it stores Defusuario and keeps the raw text as TipoDefUsuario. Any exception is rethrown with its message. None of this is wrong. The problem is only that the local is called `tipoCal`, which says nothing about a combustion engine type. The same name appears in the sibling setters for Salida, Compresor, CanalizacionCable, CaptadorSolarTermico, TorreRefrigeracion, CompresorElectrico and DispositivoConmutacion, probably copied from one original.

I'll rename the local to match its declared type in each file, here `tipoMotorCombustionInterna`. I'm not going to pull the shared logic into a helper. Each method uses a different entity type, enum and setter, so that would be a bigger change than a naming cleanup. The comments about case-sensitive matching stay as they are. Since this is a pure rename, the existing tests should still pass. The cases worth checking are a known name, an unknown name ending up as Defusuario with its text kept, and TipoDefUsuario being cleared on each call.